Deep links into a site break in two ways. A query string on the link, such as a list type, gets mangled or lost on the way to the page it opens. A link opened in a fresh home screen for the site shown last time is taken as a refresh, so its target never opens. Both should reach their destination.

When AppFragment forwards a link, it rebuilds a path-only Uri and copies the query with query(parsed.getQuery()). getQuery() returns the decoded query, and query() encodes it again, so any escaped characters in the query are changed on the way through. Copying the raw form with encodedQuery(getEncodedQuery()) keeps the query as it arrived. AppActivity has the same pattern in its intent handling, so it needs the same fix.

The refresh check compares only AppConfig.getInstance() with the new app's siteId. The AppConfig instance probably outlives the fragment, so a new home that loads the same site takes its first display for a refresh, and the pending link never opens. I also require this.appView != null, meaning this fragment has already shown something. The reason is that the question is whether this fragment shows the app, not whether the site is loaded somewhere in the process. While touching this, AppActivity.onStart should tolerate a null AppConfig. Tests should cover a deep link whose query picks the template, and a second home for the same site that still opens its link.